Card status is set and compared with bare integers 0, 1 and 2 across the add-card screen, sync, JSON import, queries and dialogs. It is hard to tell what each value means, and easy to mistype one. Every place should use named statuses so the meaning is clear and consistent.

Right now `saveCardStatus` in `AddCardActivity` calls `card.setStatus(1)` when `addCardIbAutoLearn` is selected, and it also sets `finish_at` to now and `finish_period` to 0. The same literals appear elsewhere. `CardUpdateUtil` uses 1 for re-learn, 0 for quitting and 2 once the period reaches 7. The sync parsers map `is_finish` to 2 or 1, and to 0 when there is no memory. `CardQueryUtil` filters on `Status.eq(1)`. Nothing ties these numbers together, so a reader has to infer that 0 means not learning, 1 learning and 2 finished.

I want named constants: `CARD_NO_LEARN`, `CARD_LEARNING` and `CARD_FINISH`. They belong in `GreenDaoConstant` next to the entity package, rather than an enum, because the column stays an int and greenDAO query properties compare raw values. The values have to stay 0, 1 and 2 exactly, so existing databases and server data still match. This file only needs the import and the single replacement. A test should check that auto-learn still stores status 1 with period 0.